On the payroll bank accounts screen, pressing the system back button leaves without telling the caller whether the accounts changed. The top bar's back arrow does report this. So after a removal, the tax and banking tab can show stale accounts. System back should behave the same as the top bar's back.

In PayrollBankAccountsScreen, the top bar's back goes through currentOnEvent with PayrollBankAccountsContract.ViewEvent.OnBackClick. The view model probably handles that event by finishing with a result saying whether the accounts changed. System back is not intercepted, so the activity simply finishes and no result is reported. I want to route system back into the same OnBackClick event with a Compose BackHandler. I'll place it right after ObserveSideEffects and invoke it through currentOnEvent.value so it always uses the latest callback. Overriding onBackPressed in the activity would duplicate logic that the event already owns. I should check that no bottom sheet or dialog on this screen has its own back handling. If one does, it needs to keep taking precedence when open.

The test needs to pin down the real path. It launches PayrollBankAccountsActivity through ActivityScenario with a compose rule. It removes the Credit Union account by clicking through the UI, then presses system back. It then asserts that the tax and banking tab is told the accounts changed and reloads them.